ReserveDetail.getCurrentTypeStr and Pile's current-type text both compare currentType against bare 0 and 1 to choose between the CC and DC labels. The meaning of those codes is implicit and duplicated. The checks should refer to the shared current-type enum, so the mapping is named and kept in one place.

Today getCurrentTypeStr in ReserveDetail compares currentType to the literals 0 and 1. It returns the CC string for 0 and DC for 1, and falls back to CC for any other value. In each case it appends a space and getPileTypeStringSimple. Pile has the same pattern, and its comment spells out "currentType 0 gives CC and 1 gives DC". The numbers carry meaning without a name, so a change to the codes would have to be found and fixed by hand in both places.

I'll compare against CurrentType.CC.getType() and CurrentType.DC.getType() from the enums package, where PayStatus, PayType and ReserveStatus already live. I'm keeping the int field and the branch structure rather than converting currentType to the enum, because that would ripple into serialization and other callers. Behaviour must not change, so CC.getType() has to return 0 and DC.getType() 1. The fallthrough to CC for other values stays. A test should assert the strings for 0, 1 and an unknown value in both classes.